The sleep file callback builds its debug log lines by serializing the science-sleep payload, the resulting sleep list and the found file names through `new u3.i().i(...)`. That call is opaque and does not match the rest of the dispatch package, which is moving its JSON logging to Gson. The logging here should use the same plain, recognizable JSON serializer, and the log text and callback behaviour should stay unchanged, so the code is readable and consistent to maintain.

Right now `SleepFileCallback` uses `new u3.i().i(x)` in three log statements. One is in the sleep-data handling path for `dataPacketParser.sciSleepData`. One is after the sleep list is assembled, for `list`. The last is in `onFound` for the `fileNames` array. What `u3.i` really is stays unclear from its name. It is probably a JSON serializer, because each call's result goes straight into a string that describes a data dump. The sibling callbacks and handlers in `app.ble.dispatch` (GpsFileCallback, JlOtaCommandHandler, WearableDataManager, ConventionManager) are being switched to `com.google.gson.Gson` for the same kind of logging. So I'm doing the same here: import Gson and call `new Gson().toJson(...)` at each of the three sites. I'm not adding a shared serializer or a static instance, because the neighbouring files construct Gson inline, and matching them keeps the package uniform.

The edge cases are mild. `sciSleepData` can be null at the log point, since the code only checks for null afterwards. Gson serializes null to the text "null" and doesn't throw, so that log line stays harmless. A `String[]` serializes as a JSON array. The control flow, log tags and message prefixes stay as they are. I still need to confirm that Gson is a declared dependency of the module. A test only needs to pin down that `onFound` and the completion path log without throwing, including when `sciSleepData` is null.